The screen-lock toggle in the EMF detector's click listener uses bare numbers: a window flag of 128 when it keeps the screen on or lets it time out, and 0 as the toast duration. A reader has to already know, or trust a comment, what these mean. Both calls should name the Android constant they mean, so the toggle reads clearly and is easy to review. The toggle must behave exactly as it does now.

When the lock button is tapped, the listener checks detectorActivity.keepScreenOn. If it is set, the code clears window flag 128, shows the screen_lock_off drawable, sets the field to false and picks the "Screen will time out automatically" message. If it is not set, it adds the same flag, shows screen_lock_on, sets the field to true and picks "Screen will remain on". Then it shows a toast with duration 0. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 0 is Toast.LENGTH_SHORT. The existing comment says so for the toast but not for the window flag. I'll use the named constants and import android.view.WindowManager. The values are the same, so nothing changes at runtime: the flag, the icon and keepScreenOn still move together.

I'm only swapping in names, not restructuring the branch. The other listeners are getting the same cleanup: Context.MODE_PRIVATE, the Intent.FLAG_ACTIVITY_* flags and MeasurementSettings.DEFAULT_RANGE. The "0 is Toast.LENGTH_SHORT" comment is now redundant and could be dropped. A test should tap the button twice. It should check that the keep-screen-on window flag turns on and then off, that the icon and keepScreenOn match the flag, and that the short toast shows the right message each time.